After the SDK delivers a result (success, failure, or cancel) to a registered callback, that callback stays registered. A later, unrelated result can then be routed to a stale callback from an earlier request, because the handler checks callbacks in a fixed order. Each callback should fire once per request and then be released.

In SDKManager the result handler walks an if/else-if chain: paymentCallback, then balanceInquiryCallback, txnInquiryCallback, billCallback, merchantInfoInquiryCallback. It dispatches to the first non-null one according to the result type. Nothing ever clears a field after dispatch. So once a payment has completed, paymentCallback stays non-null. If the app then starts a balance inquiry, its result still matches the payment branch first and goes to the old payment listener. The held reference also keeps the caller's object alive.

The fix is to set each callback field to null right after its branch has dispatched, whatever the outcome. Clearing at the end of the branch, not per outcome, also covers the case where no outcome matches. I'm not clearing at request start because the ordering bug would still be there. The other SDKManager variants use shorter versions of the chain (none has txnInquiryCallback, and one also lacks billCallback) and get the same treatment. A test should run two different requests in a row and check that the second result reaches the right callback, and that a duplicate result does not call a callback twice.